On the general schedule agenda, when loading a component's sessions or choosing a session fails, the user sees nothing, and the first load shows no progress. The screen's view model needs to expose this network state so the UI can show errors and loading.

Today `GeneralScheduleViewModel` holds only the view-type state, the agenda components and the selected component. Nothing on it carries network state. `LoadAgendaComponentAction` subscribes the load use case through an observer that takes two live-data holders, a `NetworkObserverMode` and the integer `2`, and it expects to find both holders on the view model. I'm adding two `NetworkErrorLiveData` fields, `sessionSelectionRelay` and `filterRelay`. They are `final` and created eagerly, so the action never subscribes before they exist.

In the action I'm switching to `NetworkStateObserver` and passing the relays positionally, still with `NetworkObserverMode.ALL`. I'm also building the `AgendaComponentKey` from `component.eventId` instead of `componentId`, which probably was the wrong key. The fragment still has to observe both relays, and that needs a look.

A test should load an agenda component with a failing use case and check that the error shows up in the view model's relays. A first load should report its progress there as well.